ToutiaoDetailActivity still refers to ImageLoader, ApiException and CommentActionListener through old package names (core. and ui.), while the rest of the app now uses app.api and app.ui. It also starts its loaders by passing task objects directly as launch blocks along with a trailing null argument. This style no longer matches the current loader classes. The screen should build again and load the article and comment pages as it did before, in line with the other detail activities.

Right now the activity imports ApiException and ImageLoader from core and CommentActionListener from ui. Other screens, such as ShdDetailActivity, ToutiaoRewardActivity and ThreadsActivity, are moving those same types to app.api and app.ui, so this file has to follow or it will stop resolving. The three launch sites hand lifecycleScope.launch a `block =` object built as ToutiaoDetailLoadTask(this, null) or ToutiaoDetailLoader(this, page, null). That trailing null looks like a continuation slot, which only works if the task is itself the suspend lambda. I am moving to the same pattern the sibling activities use: a plain launch lambda that builds the task with the activity and calls it. ToutiaoDetailLoadTask gets .run(), and ToutiaoDetailLoader is invoked directly, as DjSrvLoader is. Inside the lambda `this` is the CoroutineScope, so I have to write this@ToutiaoDetailActivity.

The dataLoaded guards in onCreate and onResume stay as they are. The initial load still runs once. The resume reload still fires only when article is non-null and the flag has been cleared. loadCommentPage keeps its page argument. I still need to confirm that ToutiaoDetailLoadTask exposes a suspending run() and that ToutiaoDetailLoader is constructed with (activity, page) and has a suspend invoke. A check should pin down that opening the screen triggers exactly one detail load, that a resume before the article arrives does not start a second one, and that asking for a comment page passes through the right page number.